The trend line on a polar series comes out wrong when some angles fall outside the [angleMin, angleMax] range. The out-of-range angles are dropped, but every radius is still used, so the two sequences go out of step. The fit should pair each kept angle with the radius from its own row.

Right now the trend line is built from the angle column passed through a filter that keeps only values with angle <= angleMax and angle >= angleMin. The radius column is passed to prepareLine whole, and the comment says so. As soon as one angle is dropped, the two sequences differ in length. Every radius after that point also lines up with the wrong angle, so the fit is skewed or fails. The cause is that only one of the two paired inputs is filtered.

I'll build a separate list of radii by walking the angle column by index and adding getRadiusColumn().getItem(i) whenever that row's angle passes the same inclusive bounds. That list goes to prepareLine in place of the full column. I keep the existing angle filter as it is and repeat its exact condition in my loop. If the two conditions ever differed, the sequences would fall out of step again, so they have to stay identical. This also assumes both columns have the same count and order, which probably holds. A test should use angles on both sides of the range and exactly at angleMin and angleMax, then check that the fitted points pair each kept angle with its own radius.